Several engine calls made from the activity have names that say the opposite of what they do or point somewhere else. Hiding the loading screen "requests a stop" but actually starts drawing. Pausing "releases resources". I want names that match the behaviour, with nothing else changing, so lifecycle code can be read safely.

Today hideLoadingScreen calls renderer.requestStop(). That sets stopRequested, and the renderer only calls GameEngine.onDrawFrame once that flag is true, so the name is inverted. onPause calls releaseResources(), which only forwards to game.onRelease() and pauses music. That is a pause, not a release. The resume path posts onAppReady(), which resumes the lifecycle players, so it marks the app starting again. onConfigurationChanged calls updateAdLayout(), which is being renamed to applyBarColors on the engine side. I still need to check its body so I don't mislabel it. I am renaming rather than adding comments, because comments like the one on getTimeNanos already exist and don't stop misuse.

Behaviour must stay exactly the same, so I'll only rename. Every caller has to move together. That covers the renderer flag and method, the engine's methods, and the game callbacks such as onRelease becoming onPause, which probably affects game subclasses. Search the project for stragglers. A test should check that the engine frame is drawn only after the loading screen hides, and that pause and resume still pause and resume the game, music and players.